The shared helpers (view extensions like setVisible, request helpers like cachedRequest), the view-binding classes and the centered-popup helper now live under the app package. This flash/launch screen still imports them from the old top-level packages, so it won't compile. Point its imports at the app-scoped locations.

The flash activity currently pulls cachedRequest and setVisible from a bare common package, ActivityFlashBinding from a bare databinding package, and showCenterPopup from popup. Those packages have moved: the helpers sit in app.common, the bindings in app.databinding, and showCenterPopup in app.util. The other screens being updated alongside this one import it from util, and all of them now take it from app.util. One binding import in another presenter already reads app.databinding.WatchListBinding, which supports that location. The stale imports break compilation.

I'll only rewrite the import paths. The call sites and the unrelated imports like config.cachedNickname and app.prefs stay as they are. There's no behavior change to test; the check is that the module compiles and the flash screen still launches. I should also search for any remaining imports from the old packages in files I haven't touched.